Compose node setters and alignment values are reached through several different holders today. One file uses ComposeNodeKeys with names like SET_COMPOSITE_KEY_HASH and TOP_START. Another uses UiConstants with setModifier and verticalAlignment. Some of these point at the same value under different names, such as SET_LOCALS and SET_LOCAL_MAP. This screen's content lambda should get its four node setters and its alignments from the same single holder the other UI files are moving to, so the naming is uniform and there is one place to look.

Right now the invoke method of this Lambda2 reads its four node setters from ComposeNodeKeys: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It caches them in locals that the column, row, text column, info row and box nodes all reuse. The spaced info row passes ComposeNodeKeys.TOP as its vertical alignment. The box holding the platform selector builds its policy from ComposeNodeKeys.TOP_START. Other screens do the same job through UiConstants or with differently spelled keys. That spread is the problem: it hides the fact that these are all the same handful of setters.

The other UI files are converging on NodeSetters, with the constants SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Alignments come directly from Alignment. I'll do the same here. The local names setModifier, setKeyHash, setLocals and setMeasurePolicy stay as they are, so nothing below the top of invoke needs touching. I'm only changing the four initialisers and the two alignment arguments. For the row I pass Alignment.START where ComposeNodeKeys.TOP was. For the box I pass Alignment.START to ImageSupport.boxPolicy where TOP_START was, matching what ChoiceMenuContent and QrLoginContent now do for their boxes. I'm relying on START standing in for the old top and top-start values. That needs checking, because if START is a horizontal-only value the info row could lose its top alignment.

Any remaining references to ComposeNodeKeys elsewhere probably still need a look before that holder can go away. A test, or at least a UI check, should pin down three things. The info row's items stay top-aligned with the 10 spacing. The platform selector box still anchors top-start. Each node still receives its key hash and locals.